The word-of-the-day card breaks in two situations. Under locales with non-Latin digits, such as Arabic, the date-based lookup key fails to match, so the card doesn't load. The presenter also keeps its media player after its view goes away. The card should load under any locale and free its player when the view is detached.

Right now WordOfDayPresenter builds the cache and preferences key as "word_at_" plus a date formatted by a SimpleDateFormat with no locale argument. Under a locale like ar-EG the date formats with that locale's digits, so the key probably fails to match whatever the stored word list is keyed by, and the card comes up empty. Passing Locale.US pins the digits while keeping the default time zone, which the comment says the key depends on. That is the smallest fix. Changing the time zone or the key shape would invalidate keys already stored in preferences.

The presenter also holds a mediaPlayer that nothing releases when its view goes away. I'll override detachView, call super first, then release the player and null the field so the next playPronunciation builds a fresh one. The null check covers a detach before any playback. Tests should check that the card still loads under ar-EG, and that it shows the word again after the fragment is detached and reattached.